Several places open the shared "waseem" preferences file with a bare 0 as the mode, and one popup background uses the literal 0x0000 for its color. The intent of these magic numbers is unclear to readers. The code should state private mode and transparency by name, with no change in behavior.

In this page class, isDone and setDone both call getSharedPreferences("waseem", 0). The alarm receivers open the same file the same way. The boost receiver carries a comment explaining that mode 0 is private mode. Because the value is the same as Context.MODE_PRIVATE, I can use the named constant and nothing changes at runtime. Context is already referenced in this class through Context.ALARM_SERVICE, so the name should already resolve here. I'm probably going to check for an existing import anyway.

I'm doing the same thing across the junk and boost receivers so every reader of the file says the same thing, and I'm dropping the comment in the boost receiver that the constant now replaces. In the main activity, ColorDrawable(0x0000) becomes Color.TRANSPARENT, which is also zero, and that needs the Color import. The PendingIntent flags of 0 are a separate matter and I'm leaving them alone. There's no new behavior to test. An existing check that setDone writes "0" and isDone reads it back is enough to confirm nothing moved.